When creating a group and taking a photo with the camera, some camera apps leave the temp file empty and save the picture only to the gallery. Today that photo is never picked up, so cropping starts with nothing. The gallery copy should be used in that case as well.

Right now the camera result handler queries MediaStore only when mFileTemp is non-null and mFileTemp.length() > 0. When the camera ignores EXTRA_OUTPUT and writes only to the gallery, the temp file is empty or missing, myCursr stays null, and the flow goes straight to cropping an empty file. Dropping the length check means the gallery is scanned in that case too. The scan still replaces the temp file only when mFileTemp.length() is less than the gallery entry's size, and an empty or missing file counts as size zero. So a camera that already filled the temp file with a larger image keeps its own output.

With the gate removed, the temp file may not exist at all. Then mFileTemp.delete() returns false and the copy is skipped, which is exactly the case I'm trying to fix. I'll treat a missing file as already deleted: !mFileTemp.exists() || mFileTemp.delete(). A real delete failure on an existing file still skips the copy. The same pattern appears in the other camera handlers, so they need the same two edits. A test should cover three cases: an empty temp file with a larger gallery entry gets the copy, a missing temp file also gets the copy, and a larger camera-written file is kept.